The server time sync always posts to a single hard-coded time server address, so deployments that need a different or internal server cannot use it without rebuilding the SDK. The server address should be configurable through the app's default shared preferences, and the current address should still be used when nothing is set.

Today ServerTimeSyncTask builds its HttpPost from a fixed URL string and takes the server's clock from the response headers. Nothing can redirect that request. The task already holds a PenSession in the public `pen` field, and that class now lives in the session package, so I update the field's type to match. Since the session exposes a Context, I can read the default shared preferences through `pen.getContext()` at request time. That avoids threading a URL through the task's constructor or execute parameters. I also expose the preference key as a public constant, so host apps and settings screens write the same key the task reads.

The current URL stays the default value passed to getString, so anyone who never sets the preference sees no change. The lookup now needs `pen` to be non-null before the request goes out, and I still have to check that every caller sets it. If it is null, the task would probably fail inside the same try block rather than reach the server. Tests should confirm two things: with the preference unset, the request goes to the default URL; with a custom value stored, the request goes to that value.